SupGroupMsg and the other JSON model classes compare their nullable fields in equals through Objects2, a helper whose name and purpose are unclear. We want all model classes to use the Kotlin runtime's standard null-safe equality helper instead, with the same equality behaviour, so the models depend on a well-known library call rather than an obscure one.

Today SupGroupMsg.equals checks senderId and reported with != and sends the nullable fields (senderType, senderName, body, attachmentPath, attachmentType, mediaUrl, createdAt) through Objects2.areEqual. I will swap each of those calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer this to hand-writing null checks or switching to java.util.Objects.equals, because Gson-mapped classes like this one are written in the Kotlin data-class style, and Intrinsics.areEqual gives that style's null-safe semantics. Both null counts as equal, one null does not, and otherwise equals decides. So the behaviour should not change. The primitive comparisons stay as they are.

The same swap has to happen in ChatMessage, NotificationData, TeacherMaterial, PdfSticky and CallHistoryItem. NotificationData's doc comment names Objects2, so its wording changes as well. Any other callers of Objects2 still need a look before that helper can be dropped. A test should check that two SupGroupMsg objects with the same values, including null fields, are equal, and that a difference in any single nullable field, including null against non-null, makes them unequal.